On the dispatch supervise screen, tapping 催办 (urge) or 办结 (finish) on a row calls the server on the UI thread, so the screen freezes until the reply comes back. Finishing one row and then another can remove the wrong entry or crash, because the row is located by a stale position. The page loader also changes the list's data off the main thread. Urge and finish should keep the UI responsive, still show the same success or failure toasts, and remove exactly the row that was finished. The list should stay consistent while pages load.

Right now both click handlers in the row view parse `id` and `state` from the row's `hashMap` into the activity fields `dispatchId` and `state`. They then call `service.urge` or `service.finish` inline and toast based on whether the result is 1. Finish also does `pageData.getList().remove(position)`. That `position` is the one captured when the view was built. Once an earlier row has been removed, it points at a neighbour or past the end. Separately, the loader's `run()` calls `getSupersiveList` and feeds the result straight into `pageData.addPageData`. The adapter reads `pageData` on the main thread, so that mutation probably happens off it, without any notify.

I'll keep the existing shape: a plain `Thread` for each click, with the network call inside it and the toast and list update posted back through `runOnUiThread`. The loader is already a Runnable, so this matches it, and it needs no new helper class. Because `dispatchId` and `state` are shared fields that a second tap could overwrite, I'll copy them into final locals before starting the thread and pass those to the service. For finish, I'll remove the row's own `hashMap` object rather than an index, so it hits the entry that was tapped wherever it sits now. If the same row is finished twice quickly, the second removal simply finds nothing, instead of deleting another row. In the loader, I'll fetch the page on the worker, then add it and call `adapter.notifyDataSetChanged()` inside a `runOnUiThread` block. That needs the `PageData` import for the local variable. The rest of `run()` stays as it is.

The document supervise activity has the same inline urge/finish calls and the same `remove(position)` problem, so it gets the identical treatment. Its loader should probably be checked as well. Edge cases I'm accepting for now: results can arrive after the user has scrolled, or after the activity is finishing. The post still runs, and the toast only uses `activity`, so that should be harmless, though it is worth a look.

The tests have to change because the toast no longer appears synchronously on `performClick()`. In both the dispatch and the document tests, the direct `assertEquals` on `ShadowToast.getTextOfLatestToast()` becomes a wait until "催办成功" or "成功" shows up. After finish, the adapter count assertion then pins down that one row went away: 1 left in the dispatch case, 0 in the document case. A good extra check would be finishing two rows in a row and confirming the correct ones remain.